The hotel list shows wrong data. Every hotel displays a sale price of ¥188 and a store price of 188, whatever the server returns. The first row always shows two made-up coupons ("满20减4" and "满30减5") in place of its real ones. The star rating also snaps oddly because of the order in which the rating bar is set up. The list should show each hotel's real price, coupons and score.

Right now getView in ListHotelAdapter overwrites each entity's price with entity.setSALE_PRICE(188) before it fills lpriceT and hpriceT. For position 0, when the coupon list is non-null, it clears getCOUPON() and fills it with two hard-coded ListCouponBean entries. These are leftover placeholders. They also change the shared entity objects in place. So the fake coupons stay in the first item's data, and the fake price stays in every item that has been bound, even after the views are recycled. I remove both overrides so the bound values come straight from the entity. An empty or null coupon list then falls through to the existing branch that sets holder.view to GONE.

For the rating, setRating is called before setStepSize(0.5f). The rating gets rounded to whatever step is in effect at that moment, and when the step changes it is only rescaled, not rounded again. I move setRating to after setStepSize so the score lands on the 0.5 grid as intended. setMax(6) with five stars stays as it is, and that probably needs a look later. Tests should check three things: the price text matches getSALE_PRICE, the first row keeps the server's coupons, and a score such as 3.5 shows as three and a half stars.